The adapter classes in the app use meaningless names. Constructor parameters are called things like context2, activity2 or arrayList, callback arguments are i, i2 and z, and locals are i2 or examnotifylistmode. This makes the binding and ranking logic hard to read and review. Rename these to descriptive names across the adapters, RankAdapter included, without changing what any screen shows or how it behaves.

In RankAdapter the constructor takes context2 and assigns it to the context field. In the bind method the user's ranking is copied into a local i2, and that local is then compared against 1, 2 and 3 to pick the medal image. The name i2 says nothing. The copy also adds nothing, because user.ranking is a plain field read that the bind method only reads, never writes. So I'll rename the constructor parameter to context, which makes the explicit this.context assignment necessary. I'll also drop the local and compare user.ranking directly. That seemed clearer than inventing a new name such as rank for a value used only in the if/else chain.

Behaviour has to stay identical. Ranks 1 to 3 hide the text and show the medal, and every other value, including 0 or a negative one, falls through to the text branch. Both views still get their visibility set on each bind, which recycled holders depend on. The same cleanup applies to the other adapters: PracticeListAdapter, AnswerCardAdapter, Point7DaysAdapter, NotifyListAdapter and PointDetailsAdapter. Along the way I'll drop the redundant (long) casts in the getItemId-style methods. A test should bind rankings 0, 1, 2, 3 and 4 into a recycled holder and check which view is visible and which image or text appears.